Several game-state fields in the canvas class have names that no longer match what they hold. The field named like a "level" is really the current checkpoint index. The "in menu" flag really marks challenge mode. The "drop timer" is non-zero while a level text box is open and play is paused. The "animation timer" holds the id of the FIGHT!/WELL DONE! banner. These names make the story tests hard to read and easy to get wrong. I want the fields named for what they do, with the story progress tests still checking the same behaviour under the new names.

The canvas uses a handful of static and instance fields whose names mislead. `GameCanvas.level` is what the story tests assert after the hero walks into a trigger, and the comments there say "Checkpoint 1 of world 0 puts the hero at (26,8)". So it is a checkpoint index, not a level. `inMenu` is cleared before every story start, and in state 3 it gates the block that checks `clipActive`, `MenuScreens.frozenSeconds`, `dataPos < dataEnd` and `enemyCount` and calls `showResults(36)`. That is challenge-mode bookkeeping, not a menu flag. `dropTimer` is the value that, when non-zero, makes the main loop call `advanceTimer()` in place of `updatePlayer()` and `checkTriggers()`. The tests page it away with Fire, so it is the text box state. `animTimer` is loaded with 38 or 36, which are banner text ids, and `animFrame` counts the banner's ticks. `dirty` only makes the FIGHT! banner show once.

I want the names to describe these meanings. The clearest way is a plain rename across the canvas and every caller. I could add comments beside the old names instead, but the code already carries such comments and the names still mislead. The tests also refer to these fields directly, so every read of them carries the wrong idea. A rename fixes the source of the confusion in one place.

The catch is how the tests read the fields. `GameCanvas.level`, `GameCanvas.inMenu` and the like are direct field accesses, so the compiler catches any that are stale. But `Emulator.game("dropTimer")`, `Emulator.get(GameCanvas.class, "menuScroll")` and the second argument of `walk(direction, "level", 20)` are strings. They are probably resolved by reflection, so a stale name compiles fine and only breaks when the test runs. In this test class I need to update `story()`, which resets the checkpoint and clears challenge mode before `setLevelMode`. I also need `settle()`, which loops while the text box state or `cameraPhase` is non-zero and taps SELECT every fourth frame. And every `walk` call has to wait on the new field name, whether that is the checkpoint for trigger walks or the text box state for stage exits.

Other test classes read the same fields by string too, such as the scroll position of the text box and the banner id in the arena test. The counter that ends the attract-mode walk, compared against 91, needs the same treatment. Inside the canvas I also want the random table and its index named for what they are. `blockTypes` is filled once with 16-bit random values and `hudValue` is reset alongside it. Any other file that touches these fields, probably the menu screens code, still needs a look so nothing refers to the old names.

Edge cases are mostly about strings I might miss. A `walk` that waits on a field that no longer exists would not wait correctly. A `settle()` that polls a missing name would not page texts, and later asserts would fail for reasons that have nothing to do with the rename. I'll search for each old name as a quoted string as well as an identifier.

The tests should keep every expected value unchanged. That means checkpoint 1 after the first trigger, the saved record prefix, and the hero's spawn tile after game over and try again. It also means the world and stage indices after stage exits and the screen ids 50 and 2 at the end. If all of that still holds under the new names, the rename changed names and not behaviour.